Opening a project through setCurrentProject overwrites the fields of whatever config object is current. A ProjectConfig that a caller earlier handed to setProjectConfig gets silently changed to the new project's values. Opening a project should leave previously supplied configs untouched.

Right now setCurrentProject(String ssid) looks up the dialog settings section for the ssid and writes PROJECT, USER, SSID and the other fields into the existing currentConfig with setters. If the current config is an object someone passed to setProjectConfig, that caller still holds a reference to it. When a different project is opened, that object is mutated to describe the other project. The field comment also says the config is only ever replaced by one with the same SSID. That stops being true once opening a project switches to a different SSID.

The simplest fix is to assign a fresh ProjectConfig at the start of setCurrentProject and fill that instead. I prefer this to copying the old config first, because every field comes from the settings section anyway. I also update the javadoc invariant and add a short comment at that spot. One thing still needs a look: any code that cached currentConfig, because it will now keep the stale instance. A test should pass a config to setProjectConfig, then open another ssid, and assert the passed config's name and SSID are unchanged while the current config reflects the new section.